The repository interface's `findByVin` method returns a type named through an unclear alias, `io.a.j_2`, rather than RxJava's standard type. This makes the contract hard to read and hard to use from callers. The method should declare the standard RxJava `Maybe` directly. That keeps the interface readable and consistent with the other repositories and providers.

VehicleInfoRepository declares `findByVin(String)` as returning `j_2<VehicleStatistics2>`, imported from `io.a`. The Javadoc already says the result is the statistics "if it is configured", which means zero or one value. That is Maybe semantics, but the name `j_2` hides this from readers. The same alias shows up across the codebase: RecuperationRepository, VehicleStatisticsRepositoryImpl, VehicleStatisticsDatabaseQueries, RsuStatusProvider and a few presenters. Fixing only this interface would leave the implementations mismatched. So I'll switch the import to `io.reactivex.Maybe` here and in those other places together.

This is a type rename only. The method name, the parameter and the Javadoc stay the same, and nothing changes at runtime. The implementer VehicleStatisticsRepositoryImpl returns `Maybe<VehicleStatistics>`, while this interface declares `VehicleStatistics2`. That pairing probably deserves a look to make sure it still compiles. Any remaining `io.a` imports elsewhere need checking too. A compile-level check is enough here, plus a test that an unknown vin completes empty.